On the phone, the schedule meeting form shows rows for audio (with dial-in countries), for the sign-in methods allowed to join, and for join before host. Tapping any of them does nothing, because the phone has no page for these options; only the tablet dialog opens them. Phone users should be able to choose these options in the same option dialogs the tablet uses. Their answers should reach the meeting being scheduled or edited. Without this, phone users cannot set audio, dial-in countries, meeting authentication or join-before-host timing at all.

The phone form calls three hooks: showAudioOption, showMeetingAuth and showWithBundle. All three are empty. Their comments say the phone has no such page and that the tablet dialog opens its own. The other options, such as E2E, regions and template, start phone activities whose answer comes back through onActivityResult with the request code. The tablet overrides these hooks to open its own dialogs. So on the phone the audio, authentication and join-before-host rows are dead ends, and the meeting keeps whatever values it already had.

I don't want to build new phone activities for these options. Instead I'll have the base hooks open the same option dialogs the tablet uses, through MeetingFragmentUtils: showAudioOption, showMeetingAuth and showWithBundle. I'll pass getClass().getName() as the caller and getChildFragmentManager() as the host. The audio dialog already handles dial-in countries, so the phone gets that for free. Using the child manager keeps the dialogs owned by this fragment, and they are dismissed along with it.

These dialogs don't answer through onActivityResult. They post a fragment result on the "TABLET_SCHEDULE_FRAGMENT_ROUTE" key. So in onCreateView, after showStart and showOptions, I'll register a listener on the child fragment manager for that key, with this fragment as the lifecycle owner. Its handler forwards to MeetingFragmentUtils.handleCloseFromDialog(this, result, getClass().getName()). That handler probably checks the caller name carried in the result and applies the answer to the form.

Edge cases:
- The tablet dialog subclasses this base and overrides these hooks, so it should keep its own behaviour. I still need to check whether it also listens on the same route in its own manager. If it does, registering in the base could either add a second listener or replace one, and I need to know which.
- onCreateView can run again when the view is recreated. A fragment result listener set again with the same key just replaces the old one, so repeated registration shouldn't stack.
- The caller name is the runtime class name, so a subclass routes results to itself.

I'll update the class comment to say audio and join before host open option dialogs in the child manager. I'll also rewrite the three hook comments so they no longer claim the phone has nothing.

A test should schedule a meeting, open the phone form, and tap the audio row. It should check that AudioOptionDialogFragment appears in the child manager and that the dial-in country chooser is reachable from it. The same goes for the join-before-host row and JbhTimeDialogFragment. The test should then choose values, save, and check that the stored meeting reflects them. It should also confirm that fields the form didn't touch, like E2E, stay as they were when the meeting is edited.